The collage tool still calls its own function-style helpers to read the picked images and to write the poster JPEG. The stitch and annotate tasks now use shared helper objects run as suspend blocks. Collage creation should work the same way, so all image tasks follow one convention, and what the user sees must not change.

Today `CollageCreateTask.run` reads the bitmaps by calling `loadBitmapListFromUris(imageUris, context)` inside `withContext(Dispatchers.IO)`. After the export file is created, it writes the poster by calling `saveBitmapToJpegFile(outputFile, finalGridPoster)`, also on IO. `StitchTask` and the new annotate task now build a helper object, with a trailing null argument, and invoke it as a `suspend CoroutineScope.() -> T` block in the current scope. I will switch collage to the same shape: `LoadBitmapListFromUris` cast to a block returning `List<Bitmap>`, and `SaveBitmapToJpegFile` cast to a block returning `Boolean`. I also need the `Bitmap` and `CoroutineScope` imports. What the trailing null argument is for is unclear to me, so I will pass it exactly as the other tasks do.

The dispatchers stay on IO, and the check on the loaded bitmaps stays where it is. The gallery save and the quota count after both saves keep their current order. I still need to check that both helper classes exist with matching constructors. If a cast fails, it shows up only at runtime, probably inside the existing error handling. A test should pin down three things: too few readable images still ends early, the output file appears only after the save, and the quota is recorded only on success.